The shared base fragment and base activity handle runtime permission results through an in-house `PermissionHelper` wrapper instead of the EasyPermissions library that the project already uses for `AppSettingsDialog`. The two classes do not even agree on the wrapper's names: the fragment implements `PermissionListener` and calls `isPermanentlyDenied`, while the activity implements `PermissionCallbacks` and calls `somePermanentlyDenied`. I want both base classes to rely on EasyPermissions directly, with no change to what users see, so permission handling is consistent and does not depend on the wrapper.

Right now `CommonBaseFragment` implements `PermissionHelper.PermissionListener`. Its `onRequestPermissionsResult` calls super and then hands the system result to `PermissionHelper.onRequestPermissionsResult` with the fragment as the listener, so results arrive in `onPermissionsGranted` and `onPermissionsDenied`. The denied path joins the permission names into a string. Only when `PermissionHelper.isPermanentlyDenied` is true does it show the "已拒绝权限…并不再询问" toast and an `AppSettingsDialog`. The dialog already comes from `pub.devrel.easypermissions`, so the library is on the classpath and the wrapper adds nothing but another surface that has to be kept in sync. Other places in the project, such as the compressor usage, are moving off similar local wrappers in the same way.

The simplest approach is to call EasyPermissions directly. The fragment should implement `EasyPermissions.PermissionCallbacks`, forward results through `EasyPermissions.onRequestPermissionsResult`, and use `somePermissionPermanentlyDenied` for the permanent-denial check. I could rename one wrapper to match the other, but that would keep the indirection and the inconsistency. Behaviour must stay as it is: a permanent denial shows the toast and the settings dialog, and an ordinary denial shows nothing.

Switching the interface means the fragment's `onPermissionsGranted` and `onPermissionsDenied` overrides have to match the EasyPermissions signatures, and I still need to check that. The activity passes `perms.filterNotNull()` because its list type probably allows nulls. In the fragment I pass `perms` straight through, and that only compiles if its parameter is a non-null `List<String>`, which I need to confirm. Any subclasses that override these callbacks may need adjusting too. A test should cover three things: a permanent denial produces the toast and the dialog, an ordinary denial produces neither, and grant and deny results still reach the two callbacks.